Several callback classes in the app implement LiveData observation through an opaquely named interface, androidx.lifecycle.s, with a method c(Object). This makes observers hard to read and out of step with the standard androidx.lifecycle Observer API. They should implement the real Observer with onChanged.

Right now class x implements ItemClickListener<String> and androidx.lifecycle.s. It overrides c(Object), which is where the options dialog handles the PlayerResponse it observes. The same pattern repeats across many small classes: p, k, c0, m, i, b0, a0, f0 and d0. Each one implements s and overrides c. Because c is also the name of fields in several of these classes, it is not obvious which method is the observer callback. I am switching x to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is: it still casts d to OptionsDialog and value to PlayerResponse.

This only holds if every implementer moves in the same step. Anything still calling s.c, or anything still expecting s where Observer is passed, probably needs a look, including the places that pass these objects to observe. The ItemClickListener half of x stays untouched. A test should observe a LiveData with x and confirm that onChanged fires with the PlayerResponse and updates the dialog binding as before.